When the game server answers with something other than the game's JSON reply, such as a web page, the client logs the exception and carries on as if nothing happened. The player gets no error and no way forward. A reply like this should count as a failure and show the same network-error dialog as an unreachable server, closable with OK.

Right now, in Server, the response handling sits inside a try whose catch only calls e.printStackTrace(). So when the body can't be parsed as the game's reply, the exception is swallowed. The request for that msgtype never gets a failure callback, and the screen probably stays where it was, or the flow is left half-done instead of being turned away. An unreachable server already ends in the network-error dialog. The simplest consistent fix is to call parseError(msgtype) in that catch as well, so a garbage reply takes the same path and the UI can't tell the two apart. I pass msgtype so the failure is tied to the request that was in flight.

For the test, I extend the existing unreachable-server test rather than adding a new one, since the expected outcome is identical. I launch a second Phone against GameServerStub's base URL with "/ad", a path that serves a page rather than a game reply. It should land on "state 8 phase 1" with "네트워크오류" on screen, exactly like the closed-port case.